The settings screen's click handlers are written against a project-local click-listener interface whose callback returns nothing. The preference library's own listener contract expects a boolean telling whether the click was handled. Handlers such as PrefActivityLauncher should follow that standard contract, so they plug straight into setOnPreferenceClickListener and report each click as consumed.

PrefActivityLauncher implements app.widget.support.PreferenceClickListener with a void onPreferenceClick. It switches on kind and starts the matching activity, such as PrefWidgetNotificationActivity, from the fragment. The sibling launchers, WatchFaceTapLauncher, PrefNavigationListener and ResetDesignClickListener, and ActionDispatcher's handlePreferenceClick use the same or similar local interfaces, so I am moving all of them together. I will implement Preference.OnPreferenceClickListener, change the method to return boolean, drop the old import, and return true after the switch.

I considered returning false when kind matches no case. I decided against it: the other listeners return true unconditionally, and a value that matches no case is not an expected state. Since the old interfaces may no longer be used anywhere, they still need a look for removal. A test should check that clicking each kind starts the expected activity and that onPreferenceClick returns true, including for an unmatched kind.